The code in BetRequest that builds the "number_infos" array uses throwaway names like jsonObject2, s and str. This makes it hard to tell what each value holds: the per-line JSON object, the split ball numbers, or the joined number string. Rename them to describe their contents. The request payload and behaviour must stay exactly the same.

BetRequest loops over QService.betLines, but not over the last entry, because the bound is size() - 1. For each line it creates a JSONObject with "draw_type" from getType(). It takes getNumber(), turns spaces into commas and splits on commas. It strips one leading "0" from each piece, joins the pieces with commas, drops the trailing comma and stores the result as "number". The names jsonObject2, s and str say nothing about any of this. I will rename them to numberInfo, balls and number so that the loop reads like the payload it builds. The sibling RankRequest cleanup, where array, array2 and object2 become friendRanking, bonusRanking and rank, follows the same idea.

This is only a rename. The loop bounds, the leading-zero check, the substring trimming and the JSON keys stay as they are. I am leaving the odd size() - 1 bound and the substring(0, 1) call on possibly empty pieces alone, since changing them would change behaviour. A test should check that the "number_infos" JSON for a given set of bet lines is identical before and after the rename.